In the cube editor, editing an ingredient after the rows have been reordered by dragging or after some have been deleted can put the edited ingredient in the wrong slot. The rows the user sees and the list the save step rebuilds from have drifted apart. Adding an ingredient should scroll to the new last row, and downloading remote media should still open the editor once the file arrives. Several calls in this screen also use short, unclear names. They should use the image loader's and list view's real method names so the code reads and behaves as intended.

The screen keeps its own `ingredients` list, and the side panel's adapter holds its rows separately. Drags and deletions act on the adapter's rows. `currentPosition` is the position of the tapped row, which is an adapter position. When an edit returns, the rebuild loop walks `ingredients` and compares `currentPosition` against `ingredients.indexOf(hit)`. Once the two lists differ in order or length, that comparison matches the wrong entry, or none, and the rebuilt list also loses the user's drags and deletions. I could try to mirror every drag and delete back into `ingredients`. A simpler fix is to rebuild from the list the position came from, `adapter.getIngredients()`, so the position, the order and the deletions all agree. The loop still uses `indexOf`, so I want to check how `Ingredient` defines equality, because two equal entries would both resolve to the first index.

The same drift affects scrolling after an add. The current code scrolls to `ingredients.size() - 1`, but the row the user expects to see is the adapter's last row. I will scroll to `adapter.getItemCount() - 1` right after `addIngredient`, so it lands on the row that was just appended.

The remote-media branch builds its request options and download request with single-letter calls whose meaning is unclear. I will write them out as the intended calls: automatic disk caching, `placeholder` and `error` with the default picture, and `downloadOnly()` to fetch a file for the `VideoFileTarget`. The unclear `i(...)` on the recycler view also becomes `scrollToPosition`. `VideoFileTarget` is handed the activity and the ingredient and is expected to open the editor. It probably needs `copyMediaToCache` and `startEditIngredient`, which are private today, so I am making both package-private. Whether the target lives outside this class is something I still need to confirm.

Related pieces change alongside this: the photo fragment's listener now takes the title before the file path, so every implementer and caller has to follow that order. A test should pin down that editing after a drag replaces exactly the dragged row's new slot and keeps the other rows in their dragged order. It should also check that a deleted row stays gone after an edit, that adding scrolls to the last adapter row, and that a remote photo or video ends up opening the ingredient editor.